The timeout check for pending external payment requests works out elapsed time from the wrong request's sent timestamp. It reads the sentDateTime entry at the request number, not at the position of the pending request being examined. As a result, the payment date and time used to judge whether a request is overdue can belong to another request or be empty, so timeouts fire wrongly or not at all. The elapsed time must be measured from the pending request's own sent time.

Right now _paymentDate and _paymentTime are built from the value at index _requestNo in the _ExternalRequests_sentDateTime field of _iPorExternalRequestsrec. The date is the first 8 characters. The time is characters 9–10, 11–12 and 13–14 joined with colons, then turned into seconds with ICONV "MT" into _paymentTimeStampSec. That result is subtracted from _currentTimeStampSec. The multivalue position of the pending request, though, is _pendingPos. _requestNo is probably an identifier, not a slot in the multivalue list. Whenever the two differ, the code reads another request's timestamp, or an empty value that parses to nothing. So the fix is to index with _pendingPos everywhere sentDateTime is read.

I will switch all four get calls, the one for the date and the three substrings for the time, and update the comment that names the index. I don't want to re-derive a position from _requestNo here, because _pendingPos already exists in this routine for this purpose. The midnight-wrap handling that follows works only on time of day and stays untouched. I should still check that _pendingPos is set before line 153 in every path, and look at whether other reads of this record elsewhere in the routine use _requestNo as a position too. A test should use a record where the pending request sits at a position different from its request number and confirm the timeout is computed from that entry's sentDateTime.